The faculty registration dialog does not build. Its view fields carry binding annotations that name no view id, and it reads the user-info preferences through an unclear accessor. It should compile, bind its name, last-name, mobile and add-button views, and read the school's stored preferences like the other dialogs.

Today every @BindView in FacultyRegisterDialogFragmentViewImpl has no argument. ButterKnife needs an id there, so the class cannot compile, and the views could never be bound. The preferences lookup goes through f1(), which is unclear and matches how the other fragments obtain their host today. I'm giving each annotation its id: edt_faculty_name, edt_faculty_last_name, tv_add_faculty_register and edt_mobile_no. I'm also switching to getActivity().getSharedPreferences("SP_USER_INFO", ...), the same pattern the sibling dialogs are moving to, rather than inventing a wrapper.

I still need to confirm these ids exist in the layout this class inflates. The bottom-sheet variant uses edt_faculty_first_name, so the names differ between layouts. The three TextViews share one declaration, so one annotation and one id cover all of them; that needs a look. The preferences are read right after ButterKnife.bind, while the fragment is attached. A test should inflate the dialog and check that each field resolves to a non-null view.